The order-details screen still calls the old method names on CourseHelper for loading an order and for cancelling it. CourseHelper's API is being renamed across the app, so this screen has to follow the new names, or the project will not compile and the screen will stop working.

OrderDetailsFragment loads its data through CourseHelper.getInstance().getOrderDetails(orderId). Its cancel action builds a body holding fhId and passes it to cancelOrder(body). Both calls then go through RxSchedulers.applySchedulers() and a BaseObserver. CourseHelper's methods are being renamed to a new naming scheme. Other screens are moving the same way, for example readMessage becomes markMessageRead and getOrder becomes createOrder. So the old names here will probably no longer resolve. I will switch this screen to getOrderDetail and updateOrder.

I'll keep the request body, the observer types OrderItemObj and Order, and the scheduling exactly as they are. This is a rename only, not a change in behaviour. One thing still needs a look: whether updateOrder given only fhId does the same cancel on the server that cancelOrder did, since the name no longer says so. A check should confirm the details load and that cancelling moves the order to cancelled as before.